The list database class calls the app context provider and the user object through names they probably no longer expose: separate flags for UTC columns, ordering, column types and table schema, a shared-sync switch, a shared-database check, sync-notification and sync-active calls, and a user-id getter. The class needs to use the provider's and user's current members so it builds again and behaves like the rest of the app. The UTC-related choices must also read one setting, so the listItem columns, column types, sort order and created table always agree.

Today ListDatabase decides the UTC timestamp behaviour of listItem from four different static members on AppContextProvider. The static listItemColumns array reads billingItems. buildOrderClause reads useUtcTimestamps. getColumnTypes reads useRealListItemTypes. The table-creation path reads useUtcListItemSchema. The comments beside three of them describe the same thing: with UTC timestamps on, mmi_created_utc and mmi_updated_utc are present, listItemTypesWithReal applies, and buildOrderClauseUtc is used. The other call sites use notifySyncChange, isSyncActive, sharedSyncEnabled, isSharedDatabase, and getUserId on the current user.

The other classes changing alongside this one use a different vocabulary: getId() on the user, isRunningAnyApp, localMode, and AppUtils.isShareableType(getUserType()) for the sharing check. That strongly suggests the provider and the user class now expose those names, and ListDatabase still points at the old ones. It probably does not compile as it stands. My job is to map each stale reference onto the current member with the same meaning, not to invent new provider API.

For the four UTC flags I am collapsing them onto utcTimestampsEnabled instead of picking one per site. The column names, column types, ORDER BY columns and physical schema describe one table, so reading four independent switches invites a mismatch, for example a query asking for mmi_created_utc against a table built without it. One flag makes them agree by construction. The odd name billingItems on the columns array is unclear as a gate for timestamp columns, and the Javadoc above it should name the real flag too. The sharing check inside DatabaseHelper's versioned getMaxMillis, insertRecord and updateRecordVersioned becomes AppUtils.isShareableType on the user type, the same expression ProjectMergeTask.isSharing uses, rather than a separate provider method. The outer gate in those three paths becomes localMode.

Some edge cases need care. listItemColumns is a static field, so it takes the flag's value once, when the class is first loaded, while onCreate reads it only when the database is created. The existing comment says flipping the flag later does not change an existing database's listItem layout. A database created with one setting and opened with the other would still hit a column mismatch. That remains after this work and still needs a look. The sync guards keep their conditions: a setSyncRequested call only after a successful insert (rowId != -1), only when exactly one membership row was deleted, only when a user delete returns more than zero rows, and otherwise only when getSharedDbResId returns non-null. The one path that notifies whether or not the insert succeeded stays that way. The inline comments still say "while sync is active" although the check becomes isRunningAnyApp; I should reword them so they do not mislead.

Beyond this file, ProjectSyncFragment, ProjectMergeTask, MabProjectVersionNotifsService, MabActivityMapAdvertisers and MabActivityInstallMabex move to the same names, and other files probably need the same sweep. I should search the project for every remaining use of the old identifiers, especially getUserId on MabUser, since the local mabUser.getUserId() call in the shared-db insert path is left alone here and may need checking.

A test should pin down that, for each value of utcTimestampsEnabled, listItemColumns has the same length as the types from getColumnTypes("listItem"), a freshly created listItem table has exactly those columns, and ordering uses the UTC columns only when the flag is set. Other tests should check that setSyncRequested is raised only under the guarded conditions above, and that the screen property 197 saved on insert holds the current user's getId().